The code that sets the card flip duration wraps every child animator lookup in an explicit cast to Animator. The casts add nothing, trigger redundant-cast warnings, and clutter the code. The flip timing should read cleanly, behave exactly as before, and compile without those warnings.

The duration setter stores flipDuration. It gives child 0 of flipOutAnim and child 1 of flipInAnim the full duration. It gives child 1 of flipOutAnim and child 2 of flipInAnim a start delay of half that duration. Each child comes from getChildAnimations().get(i) and is cast to Animator. If flipOutAnim and flipInAnim are declared as AnimatorSet, which is probably the case since they expose getChildAnimations, that list is already typed as Animator. The casts are then pure noise. I still need to confirm those field declarations. If a field were a raw or wider type, dropping the cast would break compilation.

I am keeping the indices and the duration / 2 delay exactly as they are. The comment ties them to the order of children in the two animator XML files, and this cleanup should not touch that coupling. The same redundant-cast cleanup belongs in the other places that hit the same warning, so it goes in alongside those. A check should pin down that the flip children still receive the same duration and start delay values after the casts go.